After a search from home, if I open a result full screen, go back, and then open My Favourite and tap a card there, the full-screen view shows the wrong picture. It seems to use the earlier search results instead of the list I just tapped. Each list should open its own card's image, whatever lists were used before.

In FullScreenImage, the choice of which shared path list to show depends on whether FullScreenImageAdapter1.get_id is null. When it is null, the code copies SearchResultsActivity.path_list into Visiting_Card_Book.path_list. That null check does not say which list was actually tapped. It only reflects static state that earlier screens leave behind, so after a search the favourites list probably falls into the search branch and shows a search result's image. A better signal is the list the adapter is really showing. If FullScreenImageAdapter1._imagePaths is the same object as SearchResultsActivity.path_list, the tap came from search. Otherwise the adapter's own paths should win. I would compare by reference on purpose, because a favourites list can hold the same entries as a search list and still be a different list. I also want to check whether anything else still relies on get_id being null.

I will extend the existing search test rather than write a new one, because the bug only shows up after a search has already run. After adding the cards, the test resets the static Visiting_Card_Book.searchView and Visiting_Card_Book.get_id so that earlier tests cannot leak state in. It keeps the home activity and the returned path for Shriram, which is the card marked as favourite during the search. Then it clicks the myfavourite menu item, taps the first card's image, and asserts that the bitmap in the first pager child was created from Shriram's path.